The image-loading helpers pass their rounded-corner and circle transformations to Glide as arrays typed by an unclear name, com.a.a.d.d.a.e, instead of Glide's public transformation type. That is hard to read and maintain. They should use Glide's named API while rendering exactly as today.

Today the rounded and circle helpers in ImageLoader run Glide with DiskCacheStrategy.ALL, call bitmapTransform with an array of com.a.a.d.d.a.e, then dontAnimate. That array type only works because RoundedCornerTransformation and CircleTransformation extend that same class. The fix has to cover both sides together. I switch the array element type to Glide's BitmapTransformation and import it. The two transformations must then extend BitmapTransformation, override transform with a BitmapPool, call pool.get, and return their class name from getId.

A cast or a wrapper would leave the unclear type in place, so I retype it directly. The other callers that build the same array also need the new type: ImageUrlAction, PlaceholderImageAction and UploadImageView. The remaining call sites probably need a search too. A test should confirm the null-pool fallback still allocates a bitmap. It should also check that getId stays stable, since it keys the cache.